The home screen has almost no test coverage. Its only test launches the screen as the splash would and checks the introduction text. Nothing covers the banner slider, the toolbar actions, the side menu, the wallet widget or the migration popup, so regressions there go unnoticed. I want tests that launch home the way the splash does and check what a customer actually sees and where each tap leads. The setup for a returning Kuwait customer should be shared with other home test classes, and each test should start from a clean state so that runs cannot affect one another.

Today the test class has one `@Before` that starts the `ApiServer`, installs a single country (Kuwait, with one city), sets the selected country id and name, and calls `ApptimizeHelper.canShowTLifeWidget()`. The one `smoke` test builds `HomeScreen` with the `fromSplash` extra, idles the main looper, and checks two things: the activity is not finishing, and the introduction text reads "What would you like to order in Kuwait?". Nothing resets the static state in `GlobalDataModel`, `Cart` or `Customer` afterwards. That is fine for a single test, but it breaks as soon as tests sign in, fill the cart or switch the language.

I also want separate test classes for recent orders and for search and area picking, and they need the same splash state. So I am moving the setup into an abstract base, `HomeTestSupport`. It holds the `@Before` that builds the splash state, now also setting the language to "en" and the currency code to "KWD". It holds a long `@After` that clears areas, banners, the token, the dashboard order info, the feature flags, the customer, the cart and the Apptimize variants. It also provides small helpers: `signIn`, `launchHome`, `text`, `nextStarted` and `idle`. I could copy the setup into every class or write a JUnit rule. The base class keeps the reset list in one place and lets the helpers stay static and short, and that list is exactly the part that would drift if copied.

These are the behaviours I want to pin down.

- **Dashboard content.** The country greeting, "Select your area", the logged-out prompt and the visible login button shell.
- **Banner order.** I give two banners in the array in reverse order (order 2 first, order 1 second). The slider must show "Burger deal" first, and the first `banner_slider_shown` event must carry that name. This proves home sorts by order and does not rely on array position.
- **Banner tap.** A tap opens its deep link and comes back as a `HomeScreen` intent with `to` set to "listing".
- **Toolbar.** Tapping cart, search, login (with `is_from_home`), see-all-offers and the flag each starts its screen. The cart badge shows "2" for an item of quantity 2. The language toggle restarts home, finishes the current one, sets "ar-KW" and empties the cart.
- **Side menu.** For a signed-in customer, item 3 reads "Log out" and item 0 opens the order list.
- **Wallet widget.** With both Apptimize variants and the top-up flag on, the widget is visible and shows "KWD 12.500" from a credit of 12.5. Its top-up icon opens the card list with source "Home Screen". Without the experiment the widget is `GONE`.
- **Migration popup.** With the offboarding flag on, home starts `OffBoardingActivity`.

I need to watch a few edge cases. In the toolbar test, one started intent is consumed right after launch before any tap. That is probably something home starts on its own when a banner is present, and I have to confirm what it is so the later `nextStarted` calls line up with the taps. The language switch mutates global state, which is another reason the `@Before` must set "en" again before each test. The wallet balance format depends on the currency code, so the setup must set it explicitly.

Several of these assertions rely on test doubles: `FirebaseAnalytics.getLoggedEvents`, `Apptimize.setVariant` and `setVariableValue`, and the home API stubs behind the order rail. Whether each of these already exists, or needs adding alongside the test, still needs a look. The old imports of `Looper`, `Robolectric`, `City`, `Country` and `ApiServer` move into the base class along with the setup. The test itself then reads only in terms of what the customer sees and which screen opens next.